When the ad activity shows a VPAID ad, it builds the layout and then keeps no reference to it. The rest of the activity cannot reach the running ad afterwards, for example to pause, stop or clean it up. The activity should keep hold of the layout it displays.

Right now the VPAID branch creates a VpaidLayout in a local variable, vpaidlayout. It passes in the activity, the parser from VastAdTask.createParser(), the handler, the uri and the progress dialog, then sets full-size layout params, calls setContentView and start(). Once that block ends, nothing in AdActivity can reach the layout. That is probably why other parts of the activity, such as lifecycle callbacks or back handling, cannot act on the ad. I'll assign the instance to a member, vpaidLayout, instead of the local. The construction, params, setContentView and start() calls stay as they are, so display behaviour should not change.

The field needs a declaration in the class, and any code that reads it has to allow for null. It stays null for non-VPAID ads, and also when the constructor throws, because the catch then logs the error and calls finish(). If something goes wrong after the assignment, the field may point at a layout that never started. A test should check that after a VPAID launch the activity holds the same layout that is on screen, and that the other paths leave the field null without crashing.